The library's splash screen does nothing after inflating its layout. It never starts loading the splash interstitial or app open ad, and it never runs the countdown that leads into the configured ad flow and then into the main screen. Splash needs to prefetch whichever ads the configured flow may show, so the ad is ready when the countdown ends.

Today InterSplashManager has no way to start loading the splash interstitial. SplashBaseActivity.onCreate only logs and sets its content view, so nothing gets loaded and the countdown never begins. I am giving InterSplashManager a load entry point that takes an Activity and an optional OnInterLoadedCallback. It calls InterstitialAd.load with the first id from AdsTestUtils.getInterOpenIds and with AdsTestUtils.buildAdRequest. The result goes to InterSplashManager$1, which keeps the callback, activity and manager, stores the ad, and reports to the callback. That callback may be null, because splash calls it fire-and-forget. Using only index 0 means a missing or empty id list would throw, so the id configuration probably needs a look.

This mirrors the new AppOpenManagerSplash.loadAd. Splash calls both loaders, skipping one based on getShowFullOpenType, and then starts AppOpenManager.startSplashCountdown. A Robolectric test should check that after the countdown the interstitial state is showing and goToMain runs, and that a failed interstitial falls back to the app open ad.